The group SNC tests check that deleting a group the NE does not hold comes back as a model error. Nothing checks the opposite case, where a client adds a group the NE already has. If a duplicate add is silently dropped, an operator never learns that the provisioning failed. We need coverage proving that this rejection reaches model listeners as an error carrying the NE's ENAE status.

The test class already has a pattern for rejected operations. The delete test takes the GroupSNCModel from the VikingShelfModel and registers a ModelListenerI that pushes anything arriving in modelError into a LinkedBlockingQueue. It then performs the bad operation and waits on the queue. I want the same shape for a duplicate add. I build a GroupSNC named "SNCG-1-7" with a label, a remote node of "VIKING-NE2" and route-exclusive "NO", and pass it to addGroupSNCData. The NE probably already holds SNCG-1-7 in the simulated setup that the other tests rely on. I still need to check that fixture so the test really exercises the duplicate path and does not create a new group.

I wait up to 10 seconds with poll. A null result fails with "no error came back", which separates a silently dropped error from a wrong one. Then I assert that the error's string contains "ENAE", the entity-already-exists code, so an unrelated failure cannot pass the test. The listener is removed in a finally block so it does not leak into later tests on the shared model. Only this test file changes, so if the model does not forward the ENAE rejection to modelError, this test should expose that.